The timeline bridge to the unfold media exporter no longer compiles. UnfoldMediaExporter has changed shape: it is now implemented as an interface rather than extended as a class, and its State types take different parameter names for progress, the successful output paths and the error cause. The bridge needs to match the current contract so the timeline editor's export path builds and keeps reporting progress, results and failures.

Right now UnfoldMediaExporterTimelineBridge extends UnfoldMediaExporter with a constructor call. It maps each VideoTimelineProjectExporter state by named arguments. Progress becomes Exporting(progressValue = …). Completed becomes Success(mediaPaths = …), a one-element list holding the result file's absolute path. Failure is reported through maybeReportError and then becomes Error(throwable = …). The exporter contract now appears to be an interface, so the constructor call has to go. Its states probably take progress, outputs and cause as parameter names. The mapping is fine; only the names are out of step.

I'll keep the behaviour exactly as it is: the same when branches, the one-element list of paths, and reporting before emitting Error rather than throwing. I'm only switching to implementing the interface and renaming the named arguments. Other implementers and callers of UnfoldMediaExporter.State probably need the same renames, so I still need to check them. A test should feed a fake VideoTimelineProjectExporter through each state. It should assert that Exporting carries the progress value, that Success holds only the absolute path, and that a failure produces Error with the same throwable after maybeReportError has run.